Several classes take lazily resolved dependencies through the project's own `Provider2` type instead of the standard `dagger.Lazy` interface. These include the request helper's handoff client and zero-prefix response cache. The dependencies should be typed and fetched as `dagger.Lazy`, so they match the injection framework's contract and stay consistent across the codebase.

In CoroutineTask, the suspend block reads `mapA` and `mapC` from a `RequestHelper`. It casts `mapA` to `Provider2` and calls `get()` to obtain a `HandoffClient`. It does the same with `mapC` to get a `ZeroPrefixResponseCache` and pass it the suggestions. Other classes are moving their fields and constructor parameters from `Provider2` to `dagger.Lazy`, among them PendingActionHandler, TasteBuilderPresenter, PlayerControlsController and OfflineBrowseContinuationHandler. Once `RequestHelper` holds `Lazy` instances, these casts would probably fail at runtime with a ClassCastException. So I change both casts to `Lazy` and import `dagger.Lazy`.

I keep the existing cast style instead of retyping `mapA` and `mapC` on `RequestHelper` here, because those fields are shared and probably typed loosely. Everything else stays the same: the executor cast on `mapB`, the null check on `suggestions`, and the exception handling. I still need to check every other `Provider2` cast on these fields. A test should confirm that the handoff client and cache are resolved through `Lazy.get()` and that non-null suggestions reach the cache.